The editor tests leave three behaviours unchecked. A placed sticker can be dragged, but nothing confirms that dragging its corner handle resizes it. The horizontal font row that appears after text is entered should scroll with the finger and stop at its last item rather than running past it. And choosing a text background colour by typing a hex value into the picker should colour the text's background. All three are easy to break without anyone noticing, so each needs a test that describes what the user should see.

The sticker test in `EditorTest` picks a sticker, drags it 60 px to the right, and then checks hit-testing. A touch at `cx - 40` now misses and one at `cx + 90` hits. It never touches the scale handle. I want to keep that test and carry on from where it stops. First I release the pointer with an `ACTION_UP` at `cx + 90`, so the next gesture begins clean. Then I press at the bottom-right corner, 48 px right of and below the new centre `cx + 60`, and drag to 96 px. That doubles the distance from the centre and should double the picture. Afterwards a down event at `centreX - 90` must land on the sticker. Asserting on a hit point rather than on the view's matrix or scale field keeps the test tied to what the user feels. The old name no longer fits, so I rename it `aStickerMovesAndScalesAndTouchesBesideItPassThrough`.

For the font row I open the text dialog with `edit.text`, set "Hi" in `ET_text`, and confirm with `ed_done`, which should reveal `hlvfont`. I make two moves from x 200 to 100 and then to 90. After that the first child's left edge should sit below -50. I use a loose bound on purpose, because touch slop may swallow part of the first move, and an exact pixel count would be fragile. Then I drag to -20000 and lift the finger. The last child's right edge must then equal the row's width exactly. That is the "within its items" part: no overscroll gap and no running past the end. I call `idle(20)` after the gestures so any settling or layout pass can finish before I read child positions. The `touch` helper is used here on a plain view as well as on a sticker. I still need to look at how it builds its events, so that both targets get consistent event times.

For the background colour I extend the existing colour test after the swatch and shader assertions. I click `text_back_color` and take the latest alert dialog. Inside it I find the `ColorPickerView` and then the `EditText` within it, using the `find` helper. I type "#FF112233" and press the positive button. `TV_Text`'s background should then be a `ColorDrawable` with colour 0xFF112233. I include full alpha in the hex so the comparison doesn't depend on how the picker treats a missing alpha. This needs an `EditText` import. The `FrameLayout` import looks unused and can go, though I'll confirm nothing else in the file still refers to it.

Around this, `AdsTest` gains a splash fallback test. That test depends on statics held in `Splash`. So `AppTest`'s reset loop, which clears non-final static fields, must now include `Splash.class` alongside `AllInterOnCreate`, `SuitActivity`, and `EditActivity`. Otherwise state can leak between tests, including these editor ones.

What the tests should pin down, then, is three things. A corner drag that doubles the distance doubles the sticker's reach. The font row scrolls by the finger and clamps so its last item is flush with the right edge. And a hex value typed into the background picker becomes the text view's background colour.